In the settings tab row, the highlighted tab sometimes jumps to the wrong tab after swiping the pager. When a drag ends, the pager is often still flinging or settling, so the tab row takes a page that is not the final one. The selected tab should match the page the pager actually comes to rest on.

Right now `MyViSettingsTabRow` watches `isDragged` from the pager's interaction source. A `LaunchedEffect` keyed on it waits 100 milliseconds and then copies `pagerState.currentPage` into `selectedIndex`. It also runs on first composition, which replaces the saved index. The trouble is the end of a drag. Releasing a finger usually starts a fling or a snap animation. If that animation lasts longer than 100 milliseconds, `currentPage` still holds an intermediate value, and nothing rewrites `selectedIndex` once the pager settles. The tab then stays on the wrong page.

My fix keeps the short delay and then suspends until `pagerState.isScrollInProgress` turns false. I observe it with `snapshotFlow` and take the first false value with `first`, and only then read `currentPage`. This waits on the real end of scrolling rather than a longer fixed delay, so it holds for fast and slow flings alike. If a new drag starts, the key changes and the wait is cancelled, as the pending write is today. When nothing is scrolling, for example on first composition, `first` returns at once. A test should fling the pager and check that the tab indicator ends on the page the pager settles on.